The theme download-and-set screen does not build. The activity refers to its theme-info and download-queue types through names containing a dollar sign, which no source declares. It calls helper tasks, runnables, file filters and handlers by names that do not match the helper classes. It declares the shared image cache as the wrong type and uses raw numeric layout and drawable ids. The click listeners also pass the wrong arguments to the download-queue method. The screen should compile again and keep its current behaviour, so theme listing, downloading, queueing and switching work as before.

Today the activity names its two data types as `ThemeDownloadAndSetActivity$ThemeInfo` and `ThemeDownloadAndSetActivity$DownloadItem`. Why they are written that way is unclear, but javac cannot resolve them. Fields, method signatures, local casts and the static `DEFAULT_THEME_INFO` all depend on them. My fix is to declare both as public static nested classes, `ThemeInfo` and `DownloadItem`, and use the plain names everywhere. Other code can still write `ThemeDownloadAndSetActivity.ThemeInfo`. I take the fields from how they are used. ThemeInfo needs pkgMD5, pkgUrl, pkgSize, coverMD5, coverUrl, coverSize, themeName, version, resId and status. DownloadItem needs pkgUrl, filePath, downloadedSize, pkgSize, coverUrl, pkgMD5, version, themeName, startTS and coverMD5.

Equality has to be chosen with care. ThemeInfo equals and hashes on pkgMD5 alone, so two entries for the same package count as the same theme. Its compareTo orders a null pkgMD5 first, ignores case otherwise, and returns 1 against a null argument. DownloadItem equals and hashes on pkgUrl, compared case-sensitively. `removeFromQueueByUrl` and `indexOfByUrl` instead match URLs with `equalsIgnoreCase`. So `ArrayList.remove(Object)` and the activity's own lookups can disagree when only the case differs. I will put a comment on DownloadItem so nobody assumes they agree.

Several references point at the wrong helper classes. These are the list-loading AsyncTask, the runnable that updates the list on the UI thread, the zip and png file filters, the cover-download TransProcessorHandler, the theme-apply task, the animation-end runnable and the report handler. Each should name the helper that actually does the job: `ThemeRefreshTask`, `ThemeListRefreshTask`, `ThemeZipFileFilter`, `ThemePngFileFilter`, `ThemeCoverDownloadHandler`, `ThemeApplyTask`, `ThemeAnimationEndRunnable` and `ThemeReportHandler`. The file filters take a leading argument, and from these static methods I pass null. `ThemeDownloadHandler` is currently built with null. I pass the activity so it has one to report to. It lives in a static field and is built only when that field is null, so it keeps whichever activity created it first. That lifetime still needs a look.

`BaseApplicationImpl.sImageCache` is probably an `MQLruCache`, so `clearImageCache` should declare that type instead of `MemoryCache`. The layout literal becomes `R.layout.themelist` and the default drawable becomes `R.drawable.theme_default`, which needs the `R` import. The progress message id 2131494472 stays numeric for now, because I have not confirmed which string it is.

Other files change too. `ThemeItemClickListener` reads `isSwitchingTheme` and `coverFileSize` and treats `rootView` as a dialog. It needs to use `switching`, `coverSize` and `progressDialog`. The download, retry, overwrite and update listeners call `addToDownloadQueue` with a coverSize in the fourth slot and a timestamp or cover size last. The real signature is (pkgUrl, filePath, pkgSize, pkgMD5, themeName, version, coverUrl, coverMD5, currentTs). They should pass themeName in its slot and `System.currentTimeMillis()` as the queue time. Callers in the files I have not changed yet still need checking.

Tests should pin down the following:
- ThemeInfo equals and hashCode follow pkgMD5 only, including when it is null.
- compareTo orders as described above.
- DownloadItem equality is case-sensitive on pkgUrl.
- `indexOfByUrl` and `removeFromQueueByUrl` still match URLs that differ only in case.
- `addToDownloadQueue` fills the item fields in the right order.
- DEFAULT_THEME_INFO keeps the name "黑色经典", status 7 and the default drawable id.